The ad click handler in the study ad list casts each element of `adapter.adData` to `StudyADBean.StudyADData` three times in a single call. This makes the line hard to read. The casts should go so the code reads plainly, with the same behaviour on click.

In `onClick`, the handler reads `type`, `type_action` and `url_link` from `adapter.adData.get(position)`. It casts the element to the fully qualified `cn.miteren.bean.StudyADBean.StudyADData` every time. The casts are only needed if `adData` is a raw or loosely typed list. I expect it is declared as a list of `StudyADData`, so the casts add only noise. I still need to check that declaration in the adapter, because if the list is raw, dropping the casts will not compile. The same cleanup is going on in the other listeners and handlers.

I keep the rest unchanged. `type` and `type_action` still go through `StringBuilder.append(...).toString()`, so a null still turns into the text "null". `url_link` still goes to `AppUtils.startByType` as it is, even when null. I leave the three separate `get(position)` lookups alone and add no local variable, to keep the edit small. A test should check that a click passes the same strings to `startByType` as before, including for null fields.